The delegate factories no longer compile against the current adapter-delegate library. AdapterDelegate and ItemProvider are now generic, but our factories still use them raw. The item delegates, including the split-pay numeric info row, need to build again and keep rendering as before.

SplitPayInfoNumericItem.delegate() declares a bare AdapterDelegate return type. Its DelegateBuilder view-type predicate takes an unparameterized ItemProvider. Both types now carry a type parameter, so these signatures probably no longer resolve. I'll return AdapterDelegate<Diffable<*>> and type the predicate's provider as ItemProvider<*>. The star projection fits because the predicate only tests `item is SplitPayInfoNumericItem` and never reads from the provider. Adding a concrete type parameter to the predicate would tie each delegate to one list type for no gain. The builder's type arguments, the inflater and the bind block all stay as they are.

The same fix has to go across every item delegate factory. A few of them need extra care. SberSplitDatesItem passes its builder type arguments in the wrong order. SelectedChipCardItem uses a raw Diffable. The operation items pass a parameter named `on` where the builder now expects `isForViewType`. A test should check that the delegate accepts a SplitPayInfoNumericItem, rejects other Diffables, and still binds the formatted number into textView.